The web page screen's test checks that a tel: link is handed to another app, but not what happens when no installed app can open it; the screen should stay open then. Its doubled-class-name helper methods are also untested, so both should be pinned down.

Today the test loads the page, sends a tel:10086 link through it, and asserts that the next started activity carries the expected action and data string. Robolectric starts any intent by default, whether or not something resolves it, so the no-handler path never runs. I turn on `checkActivities(true)` on the application's shadow, so an unresolvable start fails the way it would on a device. Then I call `page.pageClient.shouldOverrideUrlLoading(webView, "tel:10086")` again and assert that it returns true and that `page.isFinishing()` stays false. The page probably catches the failed start itself; I still need to check that the client does that rather than letting the exception escape.

The other gap is `doubledClassNameF`, `doubledClassNameG` and `doubledClassNameH` on the activity. Other test classes are getting the same checks for their own helpers through a shared assert-twice helper in the testing package. I use that helper here too instead of writing separate string asserts in each test.